Every activity in the knock-lock app casts the result of each findViewById call to the field's type, such as ImageView, TextView or LinearLayout. These casts are redundant and clutter the view setup code. They should go everywhere, with view binding behaving exactly as before.

In Knock_OldPasswordActivity's findViewById helper, each field (btnA through btnD, btnXoa, passET, imageBack, layout_old) is assigned from findViewById with an explicit cast. That suggests code written before findViewById became generic. Now the compiler infers the return type from the assignment target, so each cast only restates the field's declared type. I am dropping the casts and keeping the same IDs and fields. The listener wiring after them stays untouched.

This relies on the compile SDK providing the generic findViewById, and that probably holds already. I'll still check the build configuration. The same cleanup applies to the other activities: the new-password, password, lock-screen, theme, wallpaper, main and privacy-policy screens, so the style stays consistent. There is no behavioural change to test. A successful compile is not the whole check, since a type mismatch between a field and its view would surface only as a ClassCastException at runtime. Launching each screen once confirms nothing regressed.